In `QFSelectAreaView.initView()`, the inflated layout of the area picker is held in a local named `height_view`. That name looks like leftover copy from a height picker and says nothing about what the view is. Anyone reading or extending the area selector is misled. The variable should have a name that plainly describes the popup's root content view. Behaviour must stay exactly as it is.

Right now `initView` inflates `R.layout.view_area_select` into a local called `height_view`. It then uses it to look up the province, city and area `WheelView`s, the determine and cancel buttons, and the `ProgressBar`. Finally it passes it as the content of the `PopupWindow` that fills the parent. Nothing here has to do with height. The name is probably carried over from a similar picker, and it makes the method harder to follow. I'll rename it to `contentView`, the usual term for a popup's root view, and use that name at every reference in the method.

This is a pure rename of a method-local variable, so nothing outside `initView` can depend on it and no other file needs to change. I'll keep everything else as it is. That includes the casts, the `setVisibleItems(5)` calls, the listener wiring, the `FILL_PARENT` layout params and the background drawable, so the change stays easy to review. The one real risk is missing a reference. A stray `height_view` would fail to compile, so the build itself confirms the rename is complete. No new test is needed. The existing behaviour is that the popup shows the three wheels and both buttons respond, and a quick manual check that this still holds is enough.